The open-channel update request (multipart, with a cover file) still depends on unclearly named helpers, a1_2 and b9_2, pulled from unrelated third-party packages, and it still uses the older request-interface member names. The wider request layer is moving to a shared app.request interface. This request should compile against that interface and send the same URL and form fields, with no dependency on those helpers.

UpdateOpenChannelMultipart implements ChannelApiRequest from the apirequest package and overrides user and publicUrl. The URL is built each time it is read, by formatting the channel URL through a1_2.n. The body calls b9_2.v for each optional field. I take that to mean "put if not null", which matches the other requests being converted the same way. Operator ids go through a1_2.o, which, to match the create request, should join them with commas. Those helpers come from unrelated packages and their names say nothing. Sibling requests now implement app.request.ChannelApiRequest with url and currentUser, so this file has to follow or it won't compile.

I'll switch the import and rename the overrides. I'll use URLEncoder.encode(channelUrl, "UTF-8") in place of a1_2.n, and add a null-guarded let assignment for each field. operator_ids gets joinToString(","), so a null list still leaves the key out. One edge case: URLEncoder turns spaces into "+", not "%20". I should confirm that matches what a1_2.n produced. A test should pin down the encoded URL for a channel URL with special characters, that the body leaves out null fields, and the comma-joined operator_ids value under the cover_file part.